The submit-idea view model's public API uses names that don't match what the rest of the screen expects. Callers and the event descriptor refer to the event base type as SubmitIdeaEvent and to the state holder as `state`. The view model instead exposes `stateFlow` and takes an InheritanceCase in onTriggerEvent. Callers should be able to pass any submit-idea event and read `state` directly.

Today SubmitIdeaViewModel keeps its mutable state in a public field named stateFlow. That field is seeded with a SubmitIdeaState holding an empty idea, popUp false, the idle LoadStatus, IdleResponse and an empty error queue. onTriggerEvent accepts an InheritanceCase and dispatches on instanceof checks such as OnUpdateIdea. The screen's callers and the event descriptor use the name SubmitIdeaEvent for the event root, and that type doesn't exist yet. I'll add SubmitIdeaEvent as an abstract base and make InheritanceCase extend it. That way every existing event (Error, OnRemoveHeadMessageFromQueue, OnUpdateIdea, SubmitIdeaRequestEvent) stays valid without touching each subclass. Then onTriggerEvent can take SubmitIdeaEvent. I'll keep the parameter name and the "event" null-check message unchanged.

Renaming stateFlow to state is a field rename only. The initial value and the update masks stay the same. EventCollector reads viewModel.stateFlow to apply each LoadResult, so it has to switch to state along with its doc comment. Any other reader of the old field still needs a look. A test should feed OnUpdateIdea through onTriggerEvent typed as SubmitIdeaEvent and check that `state` reflects the new idea while popUp keeps its value.